The history list's background load still calls the old article API client, while the rest of the app is moving to one shared Frdic API client. Loading recommended history should go through that single client. The history fragment's tests should be able to build and run this task directly.

Right now HistoryLoadTask takes a start offset, and if the fragment's Sherlock activity is null or finishing it returns false without making a request. Otherwise it calls ArticleApiClient.getInstance().fetchRecommendList(start). Other background tasks currently reach the network through several separate singletons: ApiClient in two packages, MediaApiClient and ArticleApiClient. I want them all on FrdicApiClient, so this task switches its import and its call to that client. The fetchRecommendList(start) signature and the activity guard stay as they are.

I'm also dropping the private modifier from the constructor. The class is package-private and final, so a package-private constructor lets the fragment, and probably the Robolectric tests in the same package, create the task directly. The sibling ArticleDeleteTask gets the same treatment. A test should pin two things. First, pulling history against the stub server reaches FrdicApiClient and refreshes the list. Second, with no activity, or an activity that is finishing, the task returns false and makes no request.